Typing a character that takes more than one byte, such as "ä" or "€" in a UTF-8 console, at the debug entry prompt returns garbage. `sstrReadEntry` should give back the line as typed, with multi-byte characters kept intact, so debug input with accents or symbols works.

Right now `sstrReadEntry` prints the prompt and reads `System.in` one byte at a time. It skips `'\r'` and appends every other byte to a `StringBuffer` with `(char)intFirst`. Each byte becomes its own character, so a two- or three-byte sequence turns into two or three meaningless chars. The cause is converting per byte instead of per line. Wrapping `System.in` in a `Reader` would also work, but it would change how the read loop and its end condition behave. The smaller fix is to keep the byte loop and collect the raw bytes in a `java.io.ByteArrayOutputStream` (I keep the name `sbuffEntry`). The line is then decoded once after the loop.

Skipping CR at the byte level is still fine, because byte `0x0D` never appears inside a UTF-8 multi-byte sequence. What still needs a look is the code after the loop. It has to turn the byte buffer into a `String` instead of calling `toString` on a `StringBuffer`, and I need to decide which charset it decodes with; the console's default is probably right. A test should feed `System.in` a line holding a multi-byte character plus CR LF and check that the exact string comes back without the CR. It should also check that an empty line still returns an empty string.